Parsing an issue XML document sometimes fails or keeps wrong values. SAX can deliver the text of one element across several character callbacks, and today each piece is handled alone. As a result, a title can be cut short to its first piece, and the page number of the ad or the issue year can throw when a piece is partial or contains only whitespace. The same throw happens for whitespace around the preview flag. Title, ad page number and issue year should come from each element's full text, and surrounding whitespace should not break parsing.

Right now `characters` works on each chunk the moment it arrives, for the fields inside a top-level `document`. For `title` it sets `title = title ?: bd`. That keeps only the first chunk of the first title, so a title split into pieces ends up truncated. For `pagenumberad` and `issueyear` it calls `bd.toInt()` on the chunk. That gives a wrong value when the number is split into fragments, since each chunk overwrites the last, and it throws on whitespace such as indentation or newlines. The `ispreview` branch calls `bd.toInt()` only to throw the result away, so any whitespace there makes the whole parse fail for no gain.

My fix is to collect the text into a `StringBuilder`, clear it in `startElement`, and read it in `endElement` while the counts still show the element as open. For that reason the check runs before the count is decremented, and it uses the same test of `openCount("document") == 1` and `openCount(localName) == 1`. Clearing on every start element means a child element inside one of these fields would reset the buffer. These are leaf text fields, so that should be fine.

For the title I keep the current "first title element wins" behaviour with `title ?: elementText.toString()`. I apply it only when the buffer is not empty, so an empty first title does not block a later one. I don't trim the title, since whitespace there may matter. I do trim the numeric fields and skip them when blank. A non-numeric value still throws, as it does today. I leave `issuemonth` and the other fields alone because they already catch parse errors per chunk. For `ispreview`, `trim().toIntOrNull()` is enough since the value is never stored. An alternative would be to concatenate inside `characters`, but that gives no clear moment to parse the numbers, and `endElement` is the natural point.

Tests should feed a title, an ad page number and an issue year split across several `characters` calls and check the full values. They should also check that whitespace-padded numbers parse, that only the first title element is kept, that a blank `ispreview` no longer throws, and that a blank `pagenumberad` leaves `pageNumberAd` unchanged.